Several local names in the profile-and-music listing screen are vague or misspelled, which makes the code harder to follow. A map of profile groups keyed by profile name is just called "group", the layout inflater is spelled "infalInflater", and the profile-name setter calls its parameter "group". These should be renamed so each name says what the value holds. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

The method that builds the expandable list reads profiles from databaseHelper.getProfiles() and fills a HashMap<String, ExpandListGroup> keyed by profile.name, but the map is named "group". A reader can easily mistake it for a single ExpandListGroup, especially next to the local profileGroup. The existing comment says two profiles with the same name share a key and the later one replaces the earlier group, so the key really is the profile name. The name groupsByProfileName says that directly. In the child view code, "infalInflater" looks like a typo, so plain "inflater" is better. In the child item class, setProfileName takes a parameter called "group" that is assigned to this.profileName. Naming it profileName matches the field and the usual setter pattern.

Each change is a rename of a local variable or parameter. None of these names leaves its scope, so no callers change, and the field profileName keeps its name. I am not changing the duplicate-name overwrite behaviour, because that is outside a naming cleanup. The same kind of renaming happens in other classes, such as the fragment root view and the fragment being shown. No new test is needed beyond checking that the project compiles and that the profile/music list still inflates and displays as before.